The global config carries each ad network's id settings in appSourceConfig, a JSON list. Nothing in the config cache reads it, so code elsewhere cannot easily find a network's ids by platform. Callers need a simple way to get those per-platform settings from the cached global config. It should give back an empty result when no config has been cached yet.

Right now CacheConfigHolder keeps the global config in globalConfig and keeps position configs in the POSITIONS concurrent map. Its lookups are keyed by ad position id, and nothing turns the appSourceConfig string into usable objects. I want a static accessor that parses that JSON array with fastjson into AdSourceIDConfig items and keys them by their platform field. I read globalConfig into a local variable first, so a config swapped in mid-call cannot split the read. I don't cache the parsed map. Parsing on every call keeps the result in step with whatever global config is current, with no invalidation to manage. Returning a fresh HashMap also means callers cannot change the holder's state.

Edge cases: a null globalConfig or an empty appSourceConfig gives an empty map, not null. If two items share a platform, the later one wins. JSON that doesn't parse would throw, and whether that needs guarding is worth checking. The callers that will look up a network's ids, probably around the ad sources, still need wiring. Tests should cover the null config, the empty string, a two-platform list keyed correctly, and a duplicate platform.